When creating the analytic workspace fails, the error path closes only the XML file reader before rethrowing. The DataProvider session and the Oracle connection opened earlier stay open. Failures should release those as well, so a failed run does not leave resources behind.

Today `conn` and `dp` are declared in a way that leaves them out of reach of the catch block. `conn` is declared without an initializer before the try. `dp` is declared inside the try. The handler closes `reader` in its own guarded block, then throws a RuntimeException built from `e.toString()`. Whatever connection or DataProvider session was opened before the failure is never closed on that path. I need to move the `dp` declaration above the try and initialize both `conn` and `dp` to null. That way the catch block can see them, and it can tell whether they were ever assigned.

I am copying the existing reader pattern: a null check and a close, each in its own try that swallows the exception. A failure in one close must not skip the others or hide the original exception. The order is reader first, then `dp`, then `conn`. The session was created on the connection, so it should go down before the connection does. Both new catches take plain Exception, because I am not sure which checked exceptions `dp.close()` and `conn.close()` declare. The original error still propagates as a RuntimeException built from `e.toString()`. A test should force a failure after `createSession` and check that the provider and the connection both end up closed. It should also check that a failure before the connection is opened does not throw from the cleanup itself.